The backup model classes tag their fields for Gson with an annotation called `c_2` from `com.google.gson.a`, and it is unclear what that is. The fields should use Gson's public, documented serialized-name annotation. The JSON keys such as "id", "id_price", "id_word" and "id_shop" must stay exactly the same, so existing backup files still read and write correctly.

Today DsBackupVersion1LocalHelperPrice marks its four long fields with c_2(a = "..."), and the same goes for the sibling local backup classes and the DsBackupVersion1Local container. That annotation comes from an unclear package rather than Gson's public annotations package. It probably only works because of how the Gson dependency is packaged, and it is hard to read or maintain. The fix is to replace it with com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Mapping by field name alone would not work, because fkPrice, fkDictionary and fkShop must keep mapping to id_price, id_word and id_shop.

The import has to change in every class that uses c_2, including the superclasses and the other model files. Comments that mention c_2 also need updating. A test should round-trip a sample backup through Gson and check that every key name is unchanged.